The activity tests all start their screens with the same long Robolectric build-setup-get chain, repeated dozens of times across every test class. Launching a screen under test should be a single short call, so these tests stay readable and are changed in one place.

Right now each test in MessageCenterActivityTest, and in its sibling classes like FeedbackActivityTest, ShopCartActivityTest and WebViewActivityTest, creates its activity with Robolectric.buildActivity(X.class).setup().get(). Some pass an Intent carrying extras such as houseId or a post type. That chain repeats everywhere. It forces each file to import Robolectric, and any future change to how activities are launched would have to be made in every test. All these classes already extend ServerTestCase, which provides login, waitFor and row. So the natural home is a build helper there, taking the activity class and optionally an Intent, returning the set-up activity typed to that class.

In this file I only swap the two launches and drop the now-unused Robolectric import. RuntimeEnvironment and ShadowToast imports stay wherever other files still use them. The Intent overload has to keep the extras intact, because PropertyPayRecordActivity, TenantInfoActivity and MyHouseActivity read them. The same goes for started-activity intents, which ActivityDetailActivity and WebViewActivity use. Behaviour should not change, so the existing assertions, the waitFor on row count and the "暂无数据" empty state are what verify the helper.